Two file utilities crash on common edge cases. Printing a directory tree fails when a directory's listing is unavailable. Looking up a media content URI for a path fails when the query returns nothing or finds no matching image. Both should degrade gracefully, and the lookup should report "not found" to callers instead of throwing.

In printEntries, when the entry is a directory, I iterate directly over f.list(). That call returns null when the directory can't be read or listing fails for another reason, and the loop then throws a NullPointerException. I'll store the array first and only recurse when it isn't null. An unreadable directory is then still logged with its "-d." line but has no children. In getUriFromPath, the query from getContentResolver() can return a null cursor. The code also ignores the result of moveToNext(), so when no row matches _data it calls getInt on an invalid position.

I'll return null for both cases, which keeps the method's signature. When the cursor exists but is empty I close it before returning, so it doesn't leak. Callers of getUriFromPath probably assume a non-null Uri today, so they need a look to make sure they handle null. Tests should cover three things. printEntries on a directory whose listing is null shouldn't throw. getUriFromPath should return null for a path with no MediaStore row and for a null cursor. A matching row should still give the appended-id Uri.